When a WebView page sets a cookie for the API host whose value contains a comma, such as "recent=3,5", the app's API requests break: the cookie is split at the comma. The comma should stay in the value, and the cookie should be sent with requests. Any part that isn't a valid cookie should be ignored instead of causing a failure.

The cookie jar in BaseApiClient reads the WebView CookieManager's cookie string for the request URL. It splits that string on both commas and semicolons and passes every piece to Cookie.parse, adding the result to the list without checking it. getCookie separates cookies with "; ", so a comma can only come from inside a value. Splitting there turns "recent=3,5" into "recent=3" and "5". The "5" part has no name=value form, Cookie.parse probably returns null for it, and that null goes into the cookie list, which likely fails when the request's Cookie header is built.

I'll split only on the semicolon and trim each part as before. Dropping the comma from the separators could be enough for this case. But an empty trailing part or some other malformed part can still come back from parse as null, so I'll add a null check and skip such parts. The test should set a cookie with a comma in its value for the backend URL, make an API request that succeeds, and then clear the cookie, because the cookie store lasts for the whole JVM.